When a user in China signs up with a mobile number and SMS code, the sign-up screen signs the new account in and closes, but the user lands back on the login platform screen instead of going into the app. They have to act again even though they are already signed in. After a successful mobile sign-up started from the login screen, the app should go straight to the main screen and the login screen should close, just as after a normal sign-in.

Today the login platform screen starts the sign-up flow when tvSignup is tapped. It uses a request code, probably 5002. UserRegisterYiActivity registers the account, signs it in, and finishes with RESULT_OK. Nothing on the login screen reacts to that result, so the user lands back on the login screen while already signed in. Sign-in already has a path onward through goToMain, which the login screen uses after a normal sign-in.

The fix is to override onActivityResult in LoginPlatformActivity and call goToMain when the request code is 5002 and the result is RESULT_OK. I keep the call to super so other results are handled as before. I could instead have the register activity start MainActivity itself, but then the login screen stays in the back stack, and the register screen would have to know where it was launched from. Reusing goToMain keeps one exit path for sign-in and sign-up. A cancelled sign-up or any other result should leave the login screen as it is. I should check that 5002 really is the code tvSignup uses.

The existing test built the register activity on its own and checked only that the result was RESULT_OK and that the user's mobile number matched. I'll start it from LoginPlatformActivity by clicking tvSignup and launch it with the captured intent. After sign-up finishes, I'll pass the register result back to the login screen. Then I'll assert that the next started activity is MainActivity, that the login screen is finishing, and that the user's mobile number matches.